The weapon item constructors take parameters with opaque names like par1, par2EnumToolMaterial and par3, so it is hard to tell which argument is the item id, the material or the color. Readable, descriptive parameter names are wanted across the weapon classes, with behavior unchanged.

The itemKnife constructor passes par1 to super as the item id, stores par3 in this.color, stores par2EnumToolMaterial in this.toolMaterial, and sets max damage from that material's getMaxUses() without dividing it. The names say nothing about their roles, and par2EnumToolMaterial even implies an enum tool material when the type is weaponMaterials. I rename them to id, material and color to match how they are used. Since the field is also called color, the assignment has to stay this.color = color so it doesn't assign the parameter to itself.

This is only a rename. The stack size of 64, the full getMaxUses() durability and the creative tab stay as they are. The same constructor rename goes into the shield, harpoon and mace classes, and probably into the other weapon items too. No callers need updating because parameter names don't affect call sites. A test should check that a knife's max damage still equals its material's getMaxUses() and that its color is stored.